Across the project, code refers to a factory type called `ViewModelFactory` wherever it deals with the default view-model provider factory. That covers fragment and dialog overrides of `getDefaultViewModelProviderFactory`, factory classes such as ProviderFactory3 and PaymentOptionAdapterFactory, and the many branches of DispatchLambda that fetch a factory from a `DefaultFactoryOwner`. That name does not match the factory type the AndroidX lifecycle library actually uses. So overrides, implementations and local variables don't line up with the real framework API. Everything should refer to the lifecycle library's own factory type, so the code compiles and interoperates with AndroidX and Hilt as intended.

DispatchLambda is a Lambda that implements NoArgSupplier. Many of its branches follow the same pattern. Each one takes an owner and casts it to `DefaultFactoryOwner` when the owner has that type, otherwise using null. It then reads `getDefaultViewModelProviderFactory()` into a local typed as `ViewModelFactory`, and chooses what to return based on whether that factory is null. The local's declared type is the only thing I need to touch here. The null checks and the conditional returns stay as they are.

The root problem is that `ViewModelFactory` is a bare simple name with no import. It stands where the AndroidX lifecycle library's nested type `ViewModelProvider.Factory` should be. The fragments and dialogs elsewhere override `getDefaultViewModelProviderFactory()` from `Fragment`/`DialogFragment`. An override has to use the framework's return type. `DefaultViewModelFactories.getFragmentFactory(...)`, which is probably Hilt's, also deals in `ViewModelProvider.Factory`. So the type has to change in those overrides, in the classes that implement the factory interface, and in every local here that receives the getter's result. Otherwise the locals no longer agree with what `DefaultFactoryOwner.getDefaultViewModelProviderFactory()` returns once that interface is aligned too. I should check that interface's declaration as part of the same sweep.

One alternative is to keep a project-local `ViewModelFactory` type and have it extend or alias the framework type. That adds an indirection with no benefit, and Java has no type aliases. A subinterface would not let the framework overrides compile with the narrower name, because `getFragmentFactory(...)` returns the wider type. Another option is to import `ViewModelProvider.Factory` directly and write `Factory`. But `Factory` is generic enough to clash or read ambiguously next to the project's other factory classes, so qualifying it as `ViewModelProvider.Factory` and importing `androidx.lifecycle.ViewModelProvider` is clearer. It also matches how the other files are being updated.

Edge cases are few, because nothing changes at runtime. The null path, where the owner is not a `DefaultFactoryOwner` or the getter returns null, keeps its behaviour. I do need to be careful that every occurrence in DispatchLambda gets changed. There are many near-identical branches, and a leftover `ViewModelFactory` would either fail to compile or, if some stray type by that name still exists, quietly mismatch. I'll search the whole project for the bare name after the edit. Implementations such as PaymentOptionAdapterFactory override `create(TypeConstructor, ModelCreationExtras)` and return `CloseableViewModel`. That signature probably also needs to line up with `ViewModelProvider.Factory.create`, so it deserves a look, but I'm leaving it alone in this pass.

Beyond DispatchLambda, the same edit applies to ProviderFactory3, PaymentOptionAdapterFactory, and each Hilt-generated-style fragment and dialog. That includes WordReviewDialog, AlertDialogFragment2, InviteForGameDialog, RoomSelectDialogFragment, GameFeedbackDialog, ResultDialogFragment, and the BaseHiltFragment and HiltBaseFragment variants. ResultDialogFragment's override has no `@Override` annotation, which I'll note but not change. Other files that mention the old name still need a check.

For verification, the main guarantee is a clean compile against the AndroidX lifecycle artifact. A useful test resolves a view model through one of these fragments and confirms the supplier in DispatchLambda picks up the owner's default factory. A second test should confirm the non-owner path still takes the null branch.